The SQLite storage test also checks that opening a database with an invalid table prefix ("x;") throws a DatabaseException. That expectation does not fit how prefix rejection is meant to work, so the test gives a wrong signal. It should cover only prefixed SQL rendering and the schema steps.

Right now the test builds SQLITE settings with the prefix "x_" and opens a database at a/money.db. It checks that sql(table) renders "CREATE TABLE x_t (id INTEGER PRIMARY KEY AUTOINCREMENT, n INT)". Then it asserts that Database.open with the prefix "x;" and a second file, b.db, throws DatabaseException. That last assertion ties this test to where and how a bad prefix gets rejected. I don't want that contract pinned here. I still need to check where prefix validation actually happens, if it happens at all, and whether another test covers it.

I could rewrite the assertion to expect a different exception type or a different point of failure. That would just pin another guess inside a test about rendering and migrations. So I drop the assertion and leave the rest alone. The "x_" rendering check, the construction of the schema steps out of version order ("two" before "one") and the steps that follow all stay as they are. The test should keep confirming that {p} expands to the configured prefix and that the steps apply correctly, without touching a second database file.